The item-menu handlers in this fragment branch on bare numbers for the bottom-sheet actions: 101 for delete, 102 for edit, 104 for note. The same ids appear again in the account, bank, project, contact and saving branches. Nothing ties them to the adapter that produces them, so a reader has to trust a comment to know what each number means. If the adapter's ids ever change, these switches quietly stop matching. The handlers should be readable and kept in step with the adapter's action ids. Behaviour should stay exactly the same.

Right now every entity branch in the item-select handling switches on `menuId` with literal cases. 101 opens a delete confirmation (a `YesNoDialog`) or calls `deleteEntity`. 102 calls `editEntity`. For banks and contacts, 104 shows the note in a `MessageDialog`. There is a comment saying "Menu ids: 101 deletes and 102 edits", which only exists because the numbers explain nothing. The 101 and 102 literals are repeated across the account, bank, project, contact and saving cases, and 104 across the bank and contact cases. That gives several places that must all agree with whatever the menu producer emits.

I want the cases to refer to named ids owned by `AccTransactionSearchRecyclerAdapter`: `ACTION_ID_DELETE`, `ACTION_ID_EDIT` and `ACTION_ID_NOTE`. I'm choosing that class because it is the one the item actions are tied to, and it is the natural owner of the id values. Defining local constants in this fragment would only move the magic numbers without tying them to their source. An enum would force changes to the listener signature, which passes an int. The loan detail screen is getting the same treatment, with `LoanDetailAdapter.BTN_DELETE`, `BTN_EDIT` and the rest. Keeping ints owned by the adapter matches that.

These must be compile-time constants, `static final int`, or Java rejects them as case labels. They need to hold exactly 101, 102 and 104, so no branch changes meaning. I'll also check that the three values are distinct, since duplicate labels in one switch don't compile. The saving branch's edit path keeps its subscription check ahead of editing, and delete stays unguarded. I'm only changing the label, not that logic. Any other place in the project that still compares against 101, 102 or 104 for these menus probably needs the same replacement. The code that builds the bottom-sheet items also needs a look, so it emits the constants rather than literals. The leftover comment listing the raw ids can be updated or dropped once the names speak for themselves.

A test should confirm the constants still equal 101, 102 and 104. It should also select each action for each entity type and check that delete brings up confirmation or deletion, edit reaches `editEntity`, and note shows the note dialog for bank and contact. For saving, it should check that edit is still blocked without a valid subscription.